Several classes still cast values to String when reading them from collections that are already generically typed. An example is the factory-name lookup in the browse nav-state factory's additional parameters. Those casts are redundant noise and cause compiler warnings. Remove them without changing behaviour, so the code reads cleanly and relies on the declared types.

In BrowseNavStateFactory, factoryName is read twice from asc.getAdditionalParameters().get("BrowseNavStateFactoryName"), and each read carries an explicit (String) cast. The cast only makes sense if the map were raw or typed to Object. For it to be dropped, the map must now be typed with String values. This is probably true because the selector configuration's getter was generified, so I still need to confirm the getter's declared type. Once it is typed that way, the cast does nothing. The null check on the map and the later handling of a null factoryName stay as they are. A non-String value stored through an unchecked path would still fail, at the same point, because the compiler inserts the same cast there. That is not a new risk.

The same cleanup runs across many files. FindNavStateFactory, BrowseContext, ValidationEngine, ImportContext, ExpressionStateFactory and others also drop casts on typed map lookups and iterator results. I am doing these casts by hand rather than suppressing warnings, because the generic types already guarantee the result.

No behaviour changes here, so a test only needs to check two things. Lookups of a configured factory name still resolve. A missing parameters map still falls back as it does now. Compilation with clean warnings is the main check.